The TV bill preview screen crashes or misbehaves on ordinary input. A reference ID with no digits crashes the screen as it opens. A reference ID that is not a plain number crashes it on send. A missing fine value or admin value also crashes it. The receipt date is sometimes lost because a later pattern that finds nothing wipes out an earlier match. The progress dialog can stay on screen after an error, and printing can pick up a logo that is not yet scaled. Each of these should be handled gracefully, as the other preview screens should be too.

Several separate faults in this preview screen share one root: values that are usually present are treated as always present. In onCreate, mRefid strips non-digits from mRefidGet and then calls toLong. A reference like "RF" leaves an empty string, so the activity dies before it shows anything. I'll parse with toLongOrNull. A reference with no digits then shows "-", the same placeholder used when the refid is missing. The "RF-42" to "000042" padding and the keeping of longer numbers stay the same.

The date extraction has a quieter bug. Each regex group is looped without a break, and every iteration assigns tgl, so the last pattern's result always wins. If an early pattern finds the date and the last one does not, tgl ends up empty. The code then falls through to the next group or to no date at all. Adding a break would match the SN loop. Guarding each assignment with tgl.isEmpty() does the same job and keeps the loop shape, so the first pattern that yields a date is kept. The group order, success then physical then double, does not change. The comment has to be rewritten, because it currently describes the last-pattern behaviour.

The logo thread writes mBitmapPrint three times: the raw logo, the centred one, then the scaled one. A print started meanwhile can read an intermediate, unscaled image. I'll build the result in a local bmp and publish it once at the end. I'll also mark mBitmapPrint @Volatile so the main thread sees the final write. Each step still falls back to the previous bitmap when it throws, so the published bitmap is at least the plain logo.

In the admin dialog, the spinner callback force-unwraps rptag, rpdenda, rpttag, mHarga and either spinAdmval or regexAdmin. If any of these is null, changing the selection crashes. I'll compute the chosen admin first and call setAdminData only when every input is non-null. Skipping the recalculation is harmless, because nothing is applied until kirim anyway. In the kirim handler, resultDenda is force-unwrapped too. If it is null, I'll dismiss the dialog and return rather than write a half-computed sale.

The history update is the other crash in kirim. Any non-empty mRefidGet is taken to be the row id and goes through toInt. The trxid path exists for the case where there is no refid at all. So I'll branch on mRefidGet?.toIntOrNull() != null, and everything else goes to the getHistoryByTrx lookup. The stored sale also parsed textAdm with toInt, which can throw, and it may not match the admin printed on the receipt. I'll use admVal, the admin already computed for the receipt, in both branches. Separately, the catch block near the print or share path only logs. I'll add hideProgressDialog() there so the spinner doesn't stay up after a failure.

The sibling Pdam, Pgn and Ppob screens get the same refid, date-loop and bitmap fixes, so behaviour stays consistent across them. Tests should pin down the following. "RF-42" gives "000042", a digit-free refid gives "-", and a long number is unpadded. With two date patterns where only the first matches, the date is kept. A refid like "RF-42" in kirim takes the trxid path without throwing, and a null resultDenda just closes the dialog.